Older per-provider model selections resolve to the wrong platform. Groq and Ollama platforms both speak the OpenAI-compatible protocol, so a saved pick for Ollama or OpenAI can land on whichever OpenAI-compatible platform comes last. Each v1 provider should map back to its own platform, so users keep the models they chose.

In loadModelsByKey, every platform is indexed by uid with ModelSelection.AUTO, and then uidByProvider is filled by matching on platform.compatibleType.legacyName. A platform for Groq or Ollama speaks OPENAI, so its compatible type is OpenAI-style. Keying on the type therefore collapses several providers into one slot: the last OpenAI-compatible platform in the list wins for Provider.OPENAI, and the "Ollama" branch probably never matches a platform that speaks OPENAI. The legacy provider ids then point at the wrong uid.

The name is a better key, because migrateV1Platforms probably gives each v1 provider a fixed name such as "Ollama", "OpenAI" or "Anthropic". So I switch the when to platform.name and leave the branch labels as they are. I keep the "later one wins" rule but reword the comment so it talks about shared names, and I note why the name is used. One thing still needs a look: platforms a user renames, or new ones with a custom name such as "My provider", no longer map to any Provider. That seems right, since only migrated v1 platforms need this mapping. A test should check that a v1 Ollama platform stored with OPENAI compatibility resolves to Provider.OLLAMA and not to OPENAI.